In the song search results and top-songs lists, rows whose song is still downloading misbehave once the list scrolls and views are recycled. Download progress can go on updating a row that now shows a different song while the right row stays frozen. The hidden download button can also keep the icon, disabled state and click target left over from whichever song last used that view. Every row in the downloading state should show progress for its own song and carry a download button for its own song.

In getView, the branch for an entity that exists but has not reached STATUS_SUCCESSFUL shows mViewHolderDownload, sets its sweep angle from getProgess(), and hides mViewHolderImage. It attaches a new EntityListener only when downloadEntity.getListener() is null, so an existing listener is kept, including one set from the click path. That listener holds the views of whatever row was bound when it was made. After recycling, those views may belong to another song, so updates go to the wrong row and the current row never gets them. The branch also leaves mViewHolderImage untouched apart from hiding it. A recycled view can therefore keep the complete icon, setEnabled(false), or a DownloadOnClickListener bound to another position.

I will always replace the entity's listener with a new EntityListener for the views bound now, since only those views are certain to be showing this song. Keeping the click-path listener is what causes the bug. Before hiding the image, I will also reset its resource, enable it and attach a DownloadOnClickListener for this position, as the not-downloaded branch does. Then if the image is shown again it will probably be correct; whether EntityListener does show it still needs a look. NetTopSongsAdapter has the same branch and needs the same fix, choosing btn_download2_play_selector or btn_download_selector by isPlayfragment. I will update the comments, which now say the in-progress state also gets a click listener.

A test should start a download, scroll so its view is reused, and check that progress appears only on that song's row. A second check: bind a view from a completed row to an in-progress song, then confirm its button is enabled, uses the download selector, and its click targets the new position.